The themed lambda in ComposeContentLambda18 declares the colour local it reads, CharacterSets.CHARACTER_MAP, with a type unrelated to what that field now is. The local is a Compose CompositionLocal of ThemeColors, so the code should declare it that way and compile consistently with the other theme consumers.

Right now the lambda stores CharacterSets.CHARACTER_MAP in a variable typed DerivedStateCache. It then passes that variable to composer.consume several times and casts each result to ThemeColors to read argb for every overridden slot. CHARACTER_MAP is now a ProvidableCompositionLocal<ThemeColors> built with staticCompositionLocalOf. That means the DerivedStateCache declaration no longer matches, and composer.consume expects a CompositionLocal anyway. Other call sites used DerivedStateCache, ProvidableLocal, LocalKey, CompositionKey or CompositionLocalKey for the same kind of field. They are moving to CompositionLocal in the same pass, so this file should match them.

The smallest fix is to type the local variable as the androidx CompositionLocal and add that import. I am not reaching for the more specific ProvidableCompositionLocal because consuming only needs the base type, and the sibling files use the same type. The variable name and the repeated consume calls stay as they are. The comment already says every slot ends up with the same colour, and I leave that behaviour alone. Any remaining references to DerivedStateCache elsewhere still need a look. A test should confirm that, with no provider present, each consumed argb comes from the secondaryCharacterSet fallback.